In the raw photo sync of SyncAdapter, the local multimap of stored photos is called `photoGuava`. The name describes the library it comes from, not what it holds, so the upload loop is harder to read. The variable should have a name that says it holds photos. Behaviour must not change.

In the raw photo sync, the code fetches the stored photos from ApiDataBuilder.getPhotos into a Multimap<String, Photo> named photoGuava. It skips everything when that map is null or empty. Otherwise it walks asMap().entrySet(), so photos that share a key, probably a series token, are handled together, and each Photo is uploaded in its own request. The name only tells you the collection type comes from Guava, and the surrounding comments already talk about "photos". I am renaming it to photos. It is a local variable, so the only places to touch are its declaration, the null/empty check and the asMap call in the for loop.

I am leaving the Multimap type and the iteration alone, since the grouping by key matters for the upload order. The null and empty guards stay exactly as they are. I still need to confirm that no other variable called photos exists in the same method scope, or it would clash or shadow. No new test is needed beyond the existing sync behaviour still compiling and passing.